Two reminder problems need fixing, with tests that keep them fixed. First, when the app is set to Fahrenheit, the rapid-rise reminder screen converts its temperature rise as if it were a reading, so a 1 ℃ rise does not show as 1.8 ℉. A rise is a difference, and the current text misleads users. Second, when a high-temperature alarm is dismissed and another alarm starts soon after, the first alarm's ring timer can cut the new alarm short. Each alarm should ring for its own full configured time, however recently an earlier one was dismissed.

The rapid-rise editor stores a number of minutes chosen on a wheel in a range dialog, and pairs it with a temperature rise. The tvRapidText label shows both, for example "6 minutes" followed by the rise and unit. When KeepInfo is set to F, the rise probably goes through the same Celsius-to-Fahrenheit helper used for absolute readings, which adds 32. For a rise that gives a wrong figure. The correct conversion only scales by 1.8, so the expected label is "6 minutes1.8℉". I need to find where that label is built and apply the scale factor alone whenever the value is a delta.

The alarm problem is in ThermometerApplication. sendAlert("high_alert", value) shows a RemindAlertDialog, starts highMediaPlayer, and schedules something that stops ringing once the model's ring time has passed. My reading is that when that timer fires, it acts on whatever sits in the highMediaPlayer field at that moment, not on the player it was armed for. Pressing ok in the dialog stops the sound but apparently leaves the timer armed. If a second alert arrives before the old deadline, the stale timer stops and clears the new player early. There are two plausible fixes: cancel the pending stop when the alarm is dismissed, or have each stop task capture its own player and do nothing unless that player is still current. The second covers more cases, because it also handles a new alert replacing an old one without a dismiss. I will probably do both, since cancelling on dismiss also avoids leaving work queued.

The test builds a high RemindModel with setRingTime(1500) and stores it under "high_tem_alert_0". It puts the app in the foreground and fires the first alert. It then checks through the private getTimeStringValue on RemindAlertDialog that the dialog reads "01". That confirms how the dialog turns the stored ring time into a displayed value, though I still need to confirm which unit setRingTime uses. Next the test dismisses the alarm, waits 500 ms, and fires a second alert. After another 1250 ms the first alarm's deadline has passed but the second's has not. At that point highMediaPlayer must still be the same instance as before and must still be playing. Finally, within 2000 ms, idleUntil must see highMediaPlayer become null. That proves the second alarm still stops on its own timer, so the fix cannot simply drop the stop.

The timing relies on real Thread.sleep calls. That suggests the stop is probably driven by a real timer or a background thread, not by the main looper alone. If it is posted to the main looper instead, the sleeps only mean something together with the idle calls. I should check which it is before I trust the margins. The reference equality check matters here: a fix that replaces the player with a fresh one would hide the bug instead of fixing it.

For the rapid dialog, I am also adding an assertion on RemindRapidRangeDialog.getTimeStringValue after a one-item drag. It pins the value " 6", with a leading space, which is the padded form the wheel produces. That fixes the format the dialog hands to the editor before ok is pressed, so a later change to the padding fails here rather than in the label text.

The unit test needs a fresh activity after KeepInfo.setCF(app, KeepInfo.F), because the label is probably rendered once in onCreate. Related work elsewhere touches the unit toggle and comma-locale formatting. I should make sure the delta conversion formats the rise the same way as the rest of the app, and still prints "1.8" under the default locale these tests run in.